The runtime type adapter's naming is misleading. Its constructor takes parameters called baseType and subType but stores them into fields named delegate and declaredType. Inside write, a local variable called subType actually holds a TypeAdapter, not a type. Anyone reading or maintaining the class has to translate names in their head to follow which adapter is used. Names should match what each value is, with serialization behaviour staying exactly as it is today.

Right now the constructor of RuntimeTypeAdapter assigns baseType to delegate and subType to declaredType. The parameter names suggest a type hierarchy, but one is an adapter and the other is the declared Type. In write, the local subType starts as the delegate adapter. It stays the delegate, or is replaced by the adapter gson returns for the runtime type, when the instance is non-null and the declared type is Object, a TypeVariable or a Class. Then it performs the write. Calling that local subType hides that it is the adapter chosen to do the writing. It also sits right next to currentType, which really is a type, so the two are easy to confuse.

I am renaming only. The constructor parameters become delegate and declaredType, which forces this. qualification on the assignments to avoid shadowing. The local becomes chosen. I am deliberately not touching the selection logic. The condition comparing runtimeAdapter against ReflectiveTypeAdapterFactory.Adapter and the null-instance path stay as they are, so the change cannot alter output. Both the constructor's parameter order and its types are unchanged, so callers need no edits. Only parameter names, which Java callers never see, are affected. No new test is strictly required. The existing serialization tests should pass unchanged, and a test that a field declared as a supertype is written using its runtime subtype's adapter would confirm nothing shifted.